Each message builder decides whether to create its nested field builders up front by calling a different, oddly named static on some message class, here Options.access$1600(). That hides what the check means and ties builders to unrelated classes. All builders should consult one shared, clearly named answer.

In DurationPairBuilder, both constructors, the no-argument one and the one taking a parent, check Options.access$1600(). When it returns true, they call getFirstDurationFieldBuilder() and getSecondDurationFieldBuilder() right away, so both field builders exist from construction. The accessor's name is unclear, and it couples this builder to Options for what is really a builder-wide policy. Other builders do the same through their own accessors, such as ContainerMessage.access$200() and ProtoFile.access$3600().

BuilderAccess already supplies parent(), which the parent constructor passes to super. I want to put the policy there as alwaysUseFieldBuilders() and route every builder through it. Keeping a per-message accessor would leave the coupling in place. Both constructors must switch to the same call, so they cannot drift apart, and the comment needs to name the new check. What BuilderAccess.alwaysUseFieldBuilders() returns still needs a look, and it probably should match the old accessors. A test should confirm that with the policy on, both duration field builders exist after either constructor, and with it off, they are not created eagerly.